The web page's "login" event has no test coverage. When the embedded web page asks the app to log in, it should do two things in order. If no user is signed in, the app's user login should open. Once a user is signed in, a second "login" event should open the trade login page (page 5003, in global login mode). We want a test that pins this two-step flow so it cannot silently break.

The existing test class already drives JHWebActivity through Robolectric and checks which activity a page event starts, for example MainActivity with a "type" extra of 5. The "login" event sent through the JavaScript interface's sendApp has no test yet. It does two different things depending on whether a user is signed in, so one test should cover both steps. I'll start the app with StandIn.startApp and load the activity with the licai SDK url. I get the JHJavaScriptInterface from the shadow web view under JHWebView.JS_NAME and send a "login" message. Then I use LoginTest.startedLogin to get the user login screen, fill in a phone number and password, and click login. I wait until that activity is finishing.

Next I send a second "login" event with a new id. For that step the test should pin two things. The current middleware page id must become 5003, and a WeituoLogin component must be found in Trade. The page id check goes through StandIn.waitFor, because the switch probably happens asynchronously. Global login mode is only named in the test's description. Whether the test confirms that mode through the page id alone still needs a look. No production code changes with this test.